The event and absence lists should show a picture for each month in their headers, but nothing today maps a month to its header drawable. Both lists need one shared, consistent way to pick the right image per month, so the artwork cannot drift apart between them.

This file holds shared helpers for activities, such as startActivitySafely and dialNumber, but it has nothing that turns a month into an image resource. The drawables month_01 through month_12 are meant to serve as month header pictures. Without a helper, each list adapter would carry its own copy of the lookup. I add an extension on java.time.Month that returns the drawable id. I use an exhaustive when over all twelve enum constants, not arithmetic on the month number or a lookup of resource names by string with getIdentifier. That keeps every reference checked at compile time and visible to resource shrinking, and the compiler flags any missing case.

I write out java.time.Month in full to avoid any clash with a Month type that may be imported elsewhere in the project. The event and absence list headers still need to call this helper, which I will check separately. A test should confirm that each of the twelve months returns a distinct drawable, and that JANUARY maps to month_01 and DECEMBER to month_12.